The browser's bottom bar takes its night styling from the wrong setting. It changes when the user toggles image blocking, and it ignores the stored night mode. It should follow the stored night-mode preference, as other night-themed UI in the app does, so the bar's colours match what the user chose.

In this activity, the theme-refresh path calls `bottomBar.updateState(..., enableNight, webSettings.isNightMode())`, and the loading-state handler calls `bottomBar.setLoading(webSettings.isNightMode(), isBlank)`. The settings accessors seem to be mislabelled. Other places that need the stored night mode are switching to `isBlockImage()`, and the adblock page's comment calls that getter "the stored night mode". So `isNightMode()` probably returns the image-blocking flag instead, which is why the bar's night styling currently follows image blocking.

I could rename the accessors, but they are probably used widely and tied to persisted keys. Reading `isBlockImage()` at these two call sites matches the other callers, such as `WebTab`, `KWebPage` and `TabChromeClient`. `enableNight` stays a separate argument and can differ from the stored value, and `isBlank` is unchanged. A test should turn night mode on with image blocking off and expect a dark bar, including while loading. Toggling only image blocking should leave the bar unchanged.